Batch insert and count in the partitioned DAO base class are fragile. If an insert in a batch throws, or the beans span more than one database, the write transaction can be left open or closed on the wrong database. The count method crashes when the query returns no cursor or no row, and it can leak the cursor. Both should fail cleanly and always release their resources.

The batch insert calls getOrCreateHelper on the first bean and then calls beginTransaction on dbHelper. It then loops insert(n) and finally calls setTransactionSuccessful and endTransaction on dbHelper again. insert probably resolves the helper per bean, so dbHelper may point to another database by the end of the loop. The transaction would then be marked and ended on a handle that never began one, and the real transaction stays open. An exception in the loop also skips endTransaction entirely. So I keep the helper that opened the transaction in a local, txHelper, and make every transaction call on it. The loop and setTransactionSuccessful go in a try, and endTransaction goes in a finally. A failed batch then rolls back and the database is released. I also reword the comment: only rows for the first bean's database run inside that transaction.

For the count, execSql can probably return null, and I guard against that by returning 0. I read the value only when moveToFirst succeeds, and I close the cursor in a finally block. Tests should check three things: a throwing insert leaves no open transaction and no rows in that database, a null cursor gives 0, and an empty result gives 0.